Logging calls across the encyclopedia and player code go through several overlapping logger types: TagLogger, Logger2 with its nested variants, and Logger.Default. This makes call sites inconsistent and hard to maintain. We want every call site on one logging entry point, with log output unchanged. That includes the Flutter engine release configurator that logs when the webview is released.

In FlutterEngineReleaseConfigurator, cleanUpFlutterEngine builds a logger with TagLogger.create(BizTag.Encyclopedia, ContainerTag.NativeContainer). It logs an info line about releasing the webview, then calls releaseWebView on the "encyclopedia" Cocos container service. The trouble is that TagLogger is one of several parallel logging facades. Other files use Logger2.getLogger, Logger2.TagLogger, Logger2.LogEventBuilder and Logger.Default for the same job.

I'm consolidating on a single Logger that offers create, tag, getLogger and a Tagged tree type. That lets each call site swap the type name and keep its arguments, rather than getting a new API shape at every site. Here that means changing only the import and the receiver of create, so the message text and the release call stay the same. The same pass has to cover every other TagLogger and Logger2 user, and probably the ServiceScope.kvStorage caller moving to KvStorage.getStorage too. A test should confirm that tagged and named loggers still reach the trees that have been planted, with the expected priority, tag and message.